The classification repository's QueryDSL code is full of raw casts that are no longer needed. Entity paths are cast to EntityPath, queries are cast back to JPQLQuery after where and join, projections are cast to Expression, and results are cast to Type. There is also a temporary PageResult variable that exists only to be returned. This noise hides what the queries do. The task is to remove it from the type lookup and the paged classification query without changing behaviour, in line with similar cleanup going on in the other repositories.

Today the method that looks up a classification's type builds its query from the QClassificationInstance path cast to EntityPath. It filters on oid, re-casting the result to JPQLQuery, and joins typeInfo.type under the qType alias, casting both again. It then calls singleResult with qType cast to Expression and casts the result to Type, with a comment saying the raw cast is needed because the query API is used untyped. The paged query does the same from() cast and passes classification to readPage as an Expression, storing the result in a local before returning it.

The Q-types are already EntityPath implementations, and where and join return the query type, so these casts should be redundant. The other repositories already call persistableRepository.from(rootPath) and query.where(...) without casts, which supports this. I am removing the casts, the now-unused EntityPath and Expression imports, and the outdated comment, and returning readPage's result directly. I keep the Predicate array in where as it is, so the filtering does not change.

The main risk is the generics. I need to check that singleResult(qType) compiles to Type without a cast. If the JPQLQuery or readPage signatures are raw, the compiler may only warn, or may fail, so I should confirm the build. The query semantics stay the same, so the existing tests should still pass: the type lookup for a known classification, and paging filtered by state.